Composable code throughout the app downcasts the incoming Composer to the concrete ComposerImpl class before calling methods like shouldExecute, startGroup or startRestartGroup. That ties UI code to a runtime implementation class. Composables should work with the Composer type they are given, with no behaviour change.

In EmptySearchStateContent, both branches of the switch take obj2, cast it to Composer and then to ComposerImpl, and store it in a ComposerImpl local. The code then calls shouldExecute on that local. The same pattern appears in many other places: renderContent, Content, composeContent and various lambda bodies all cast to ComposerImpl first. This pins every caller to one concrete class. If the runtime ever hands over some other Composer, the cast throws a ClassCastException, even though the calls being made don't obviously need the concrete type.

My fix is to type the locals as Composer, cast to Composer instead, and drop the ComposerImpl import. The extra cast is redundant but harmless. This only works if Composer actually declares shouldExecute, startGroup, startRestartGroup, changed, changedInstance and the other methods used. I still need to check that for each call site, or compilation fails. Behaviour should stay identical. A test should check that the skip path (flags giving 16 after masking with 17) and the execute path still behave the same when the code runs against the real composer.